SNSSearchBean's display-name accessor has an unclear name, getDisplayName4, and search-result rows across the app call it to decide whether the extra and subtip lines show and what the name line says. The accessor should go by the plain name getDisplayName at every call site. Search rows must look the same as before: the same visibility and the same highlighted or plain text.

In this view holder, bindSubtipAndExtra shows extraView only when searchBean.getDisplayName4() is non-empty. When it is, subtipView also shows if a nickname exists. bindNameText picks among three outcomes. With a keyword and no display name, it uses the highlighted description spannable. With a keyword and a display name, it uses the plain keyword. Otherwise it sets an empty string, so recycled rows are cleared. The logic is fine. Only the accessor name is unclear, so I swap getDisplayName4 for getDisplayName and leave every branch and visibility rule as it is.

A rename only works if all callers move together. That covers SearchResultTextBinder, ContactInvitationViewHolder, ContactViewHolder, SelectorAdapter, ImportPhoneContactsAdpter and another holder that passes the name straight into setText. Any caller left on the old name would stop compiling. I won't keep a deprecated alias, because that would leave two names for one value. The comment in ImportPhoneContactsAdpter still mentions getDisplayName4 and probably needs updating. Tests should check that a bean with and without a display name, and with and without a keyword or nickname, gives the same visibility and text as before.